The profile list adapter no longer builds against the current project. The generated binding for the profile item row has renamed views, and the shared view helpers have moved to extension-style calls with new names and parameters. The click listener interface now uses different method names, and the holder's position is read through an unclear accessor. I want the adapter to compile and bind each row exactly as it does today: the same visibility rules, texts, icons and click routing. The list screen is unusable until this is fixed.

Today the holder's bind fills a row from a Profile. It uses fields such as onlineIndicator, verificationImage, actions.messageButton, actions.saveButton, ageText, nicknameText, locationText, discreetContainer, discreetText, greeting, collection, the two photo frames and image. None of these names exist on ProfileItemBinding or its badge binding any more. The views are the same, but the generated names are now imageView2, mainImage2, metaBlock.firstButton and secondButton, amountText, titleText, titleText2, group, infoText, nameText, avatarImage, overlayView, statusImage and photoView. The helpers are called the old way too. updateVerificationBadge and setHtmlText take the view as a first argument. loadImage takes defaultResourceId. The image tap uses playAnimation with a raw integer animation id. So the cause is an API drift around this file, not a logic bug.

I remap every reference to the field that plays the same role. The row's behaviour stays put. The online dot follows isOnline. The verification badge is updated for the profile and the current profile, and tapping it goes to onNameClick. The message button keeps its drawable choice from hasCollectMessage and isCommunicationChannelOpen, and its selected state. The save button keeps its outlined or filled background from selectedPnums. Age, nickname and "city, state" go into the three text views. The discreet persona shows only when isElreToEnabled is set, the profile has one, and the formatted text is not empty. The caption is hidden first, then shown wrapped in quote entities when there is no featured photo and the caption text is not empty. The private showcase, priority and prime indicators follow their flags, and the photo loads with the prime-aware placeholder.

For the helpers I switch to the extension form the sibling adapters already use. That means mainImage2.updateVerificationBadge(profile, currentProfile), nameText.setHtmlText(...) and loadImage with the placeholder parameter. The image tap becomes startAnimationWithListeners with R.anim.profile_photo_click instead of the bare integer, so the resource is named. This needs the R import. The other adapters moved to the same call, so reusing it beats keeping a local wrapper around the old name. The drawable ids for the message and save buttons stay as literal integers for now. Only the animation needs to change for the call to compile.

The listener calls move to the current interface: openProfile, openConversation, addFavorite and removeFavorite. The unclear o() on the holder becomes bindingAdapterPosition, which is what the listener wants as a position. One edge worth a look is that bindingAdapterPosition can be NO_POSITION while a holder is being rebound or removed. The listener side should probably cope with that rather than index blindly. The comment about shouldEnableSaveButton being captured at bind time still holds. I am not changing that toggle's semantics here.

setElreToListener becomes internal. Callers inside the module still need to compile against it, and I should check that nothing outside the module sets it. The fragments and the other profile adapters are being moved to the same renamed bindings and helpers, so all of it needs to land together.

A test should bind a profile into a real ProfileItemBinding. It should assert the online dot, the message button's selected state, the save button's selected state for a pnum in and out of selectedPnums, the age, nickname and "city, state" texts, and that the caption shows only without a featured photo. It should also check that each tap reaches the right listener method, and that addFavorite or removeFavorite receives the holder's bindingAdapterPosition while selectedPnums toggles.